The text-create screen's character counter uses an old view helper from a `util` package whose method names differ across create screens. The create screens should all share one text-equality check under the app's own package. That keeps them consistent and lets the old helper be dropped.

Today `TextCountWatcher.onTextChanged` imports `ViewUtil` from the bare `util` package. It calls `isTextEqual` on the `create_text_text` field against the empty string. When that field is empty, it hides the count label and the clear button. Other create screens reach the same kind of check through differently named methods, such as `isEqual` in the contacts and calendar screens. The check is scattered and inconsistent.

I'm moving everything to a single `ViewUtil` under `app.util` with one method, `textEquals`. It takes a `TextView` and compares `getText().toString()` exactly with the given string, so whitespace-only text still counts as non-empty. For this watcher the change is only the import and the method name; the visibility logic stays the same. The WhatsApp listener and activity, contacts and calendar screens move to `textEquals` alongside this watcher. A test should confirm that an empty field hides both views and a single character does not.